The Prebid VAST-or-static factory still uses the old adapter contract: an `AdNetworkParams` argument, a `setAd` call, and `parseBidEvent` on the extractor. The rest of the ad network layer has moved to the new session and parsing API. This factory needs to follow so it compiles and routes Prebid bids the same way.

Right now `createAdapter` takes an `AdNetworkParams`. It builds a `PrebidMetaExtractor` from it, sets that extractor as the ad with `setAd`, wraps the ad in a `WeakReference`, and calls `parseBidEvent`. Then it picks `PrebidVastWrapper` when `isVast()` is true, and the interstitial wrapper otherwise. `AdNetworkFactory5` implementations such as the rewarded factory now take a `MediationAdSession`, assign `ad` as a property, and call `parseAdMarkup`. Extractors like `JsonAdContent` have moved to `parseAdMarkup` too, so the old names here probably no longer resolve.

I'm keeping this a rename and leaving the flow alone. The extractor is still assigned as the ad before parsing, which is the reverse of the rewarded factory's order. The comment depends on that order, and the weak reference must point at the extractor, not at the raw bid. I still need to check that `PrebidMetaExtractor` and `PrebidVastWrapper` accept a `MediationAdSession` in their constructors. A test should pin that a VAST bid yields `PrebidVastWrapper` and a non-VAST bid yields the interstitial adapter.